In SaleBill's invoice list adapter, the view holder fetched from the row's tag is called `mholder`. The `m` prefix in this code base marks member fields, so a local named this way misleads readers into thinking it is adapter state shared across rows. The holder local should get a plain name so the row-binding code reads correctly. Behaviour must stay exactly the same.

In getView, once convertView has an InvoiceViewHolder set as its tag, the code reads it back into a local called `mholder`. It then uses that local to set numberText, dateText and customerText, and passes numberText and customerText to HighlightBuilder.addTarget. The `m` prefix suggests a field. Because adapters often really do keep per-instance state, a reader could wrongly think the holder is shared between positions. I'm renaming the local to `holder`, which fits the InvoiceViewHolder type and the usual Android pattern.

This is a rename only. I'll change every use inside this method and leave everything else as it is, including the customer-name check that calls isEmpty() and also compares to "". The existing comment already points out that a null name would throw there, and I'm not changing that. I should also check that no other local in this getView is already called `holder`, or the rename would clash. Tests should confirm that the number, date, customer text or not_found label, and the highlight targets still bind exactly as they do now.